Our activities still cast the result of every findViewById call, for example (TextView) findViewById(R.id.tv_next). The casts are no longer needed and get flagged as redundant. They clutter the code. Remove them across the app's activities and dialogs, and leave behaviour unchanged.

In StartActivity.findViews, each field is assigned through an explicit cast: nextButton and pickTimeText to TextView, trainingRadioGroup to RadioGroup, and defaultTimeLayout and beforeTrainingLayout to LinearLayout. The same pattern shows up in TrainingPlayerActivity, TimerActivity and WeekDatesDialogActivity. There it covers activity lookups, Dialog.findViewById and View.findViewById on inflated layouts. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. Dropping them is a purely mechanical cleanup.

I'm keeping the field types exactly as they are. The runtime check just moves from an explicit cast to the implicit one the compiler inserts, so a layout mismatch still fails with a ClassCastException, as before. I still need to confirm that the project's compileSdk supports the generic signature. If it doesn't, nothing compiles. No new tests are needed, though a build plus a quick launch of each screen would confirm the views still bind.